The non-deprecated inflate and bind entry points on the generated binding classes, such as CompNoticeBarBinding, always pass null as the component. This means an app that sets a default data binding component through DataBindingUtil never has it applied to these bindings. They should pass the app's default component, which stays null if none is set, so custom binding adapters work consistently.

Right now each non-deprecated entry point in CompNoticeBarBinding does two things. The three-argument inflate, the single-argument inflate and bind(View) first read the field DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The comment says this is there to trigger initialization of DataBindingUtil. Then each one delegates to the component-taking overload with a hard-coded null. Because of that null, a default component set on DataBindingUtil is silently ignored. I'll pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil already initializes the class, so the odd field read and the DataBinderMapperImpl import are no longer needed. Dropping them also removes this class's dependency on an oddly named field. I keep the delegation targets as they are, so the deprecated overloads behave the same as before.

When no default component is set, getDefaultComponent() probably returns null, so behavior for most apps should not change. The comment in the three-argument inflate needs rewording, because it currently claims null is always passed. CompKeyValueActionBarBinding has the same pattern and needs the same fix, and its stale comment should be checked too. Other generated bindings probably share the pattern and still need a look. A test should set a default component, call inflate and bind, and check that the resulting binding carries that component. It should also confirm that without one the component is still null.